Installing CA certificates from a key store through the Motorola cert installer wrapper does not work as expected. `installCACertificatesFromKeyStore(data, password, pkimetadata, keyStoreType)` accepts the store metadata and the key store type separately, but the call never lands the certificates in the requested store. Installing a JKS that holds trusted certificate entries into the key store should return the number of certificates installed, and listing CA certificates for that store should then show each alias. This matters because callers that provision CA bundles from a key store silently end up with nothing installed, and the test suite does not cover this path.

The wrapper method in `MotorolaCertInstallerService` takes `data, password, pkimetadata, keyStoreType` and forwards them to the underlying `getCertInstallerService().installCACertificatesFromKeyStore`. It passes them in the same order it received them. The underlying service evidently expects the key store type before the metadata, so the two String arguments arrive swapped. The compiler cannot catch this because both are Strings. The fix is to forward `keyStoreType, pkimetadata` in that order and keep the public wrapper signature unchanged, so existing callers are unaffected. I should probably check whether other forwarding methods in that wrapper mix up same-typed parameters the same way.

To pin this down in `MotorolaVendorServicesTest`, I want a real key store rather than a mock. I will build one in the test. I load `client.p12` as PKCS12 with the password "secret" and take its "client" certificate. I create an empty JKS and add the `ca.pem` certificate as a trusted entry "ca" and the client certificate as a trusted entry "client". Then I store it to bytes under "secret". Building it at runtime avoids adding another binary fixture, and it reuses the existing `open` helper.

The test should install that store into `MotorolaCertInstallerProxy.KEY_STORE` with type "JKS" and assert a return of 2. It should then assert that `getCACertificateList(KEY_STORE)` contains exactly "ca" and "client". I compare as sets because the listing order is probably not guaranteed. I will place these checks after the assertion that KEY_STORE starts out empty, so the before and after states are both clear. I will also leave the existing assertions on the trusted store and the client list where they are, so any cross-store leakage shows up.